Several list adapters still extend the shop module's BaseRecycleNewAdapter, while others use the employment module's BaseRecycleAdapter. Keeping two near-duplicate base adapters is confusing and duplicates upkeep. Move the school-level selection popup's adapter, and the other shop adapters, onto the single shared base adapter.

Right now the inner SelectAdapter in SelectSchoolLevelPop extends BaseRecycleNewAdapter from the shop base package. It is built with R.layout.item_school_text and a list of SchoolMajarLevelBean. The sibling popups and the shop adapters follow the same pattern: SelectSchoolProtomePop, SelectSchoolTypePop, SelectMajorTypePop, ShopExpressRvAdapter, ShopCommentAdapter, CommonSelectPhotoAdapter, and others. I want all of them on BaseRecycleAdapter in the employment adapter package, so that one base class is enough. I am only swapping the import and the superclass, and leaving the adapter bodies alone. That keeps the change mechanical, which is better than reworking each adapter.

The risk is API drift between the two bases. I still need to check that BaseRecycleAdapter offers the same (layoutResId, data) constructor and the same BaseViewHolder-based convert signature, and that any helpers these adapters call from the old base also exist on the new one. After the migration I should look for remaining users of BaseRecycleNewAdapter before deciding whether it can go. A check should confirm that the project compiles, and that each popup still renders its items and delivers its selection callbacks.